Our fragments and listeners are full of statements that do nothing. Many callbacks assign `undefman.TAG` to a local variable that is never read. Some ironSource callbacks also call `toString()` on a placement or error and throw the result away. This makes empty callbacks look as if they log something, adds lint noise and hides real logic. I want these dead statements gone from `OffersFragment` and the other listeners and fragments. The app should behave exactly as it does now.

Right now `onAttach` in `OffersFragment` and every ironSource `RewardedVideoListener` and `OfferwallListener` callback copy `undefman.TAG` into a local `tag` that nothing reads. `onRewardedVideoAdRewarded`, `onRewardedVideoAdShowFailed`, `onRewardedVideoAdClicked`, `onGetOfferwallCreditsFailed` and `onOfferwallShowFailed` also call `toString()` on their argument and discard it. These are probably leftovers from logging that was taken out. The same pattern runs through `HistoryFragment`, `MoreFragment`, the Volley response listeners, `DialogClickListener` and `OfferWallClosedListener`.

I could turn these into real `Log` calls, since a tag is already at hand. That would change behaviour, though, and comments elsewhere say some failures are dropped without notice. Suppressing the warnings would only hide the clutter. So I am deleting the statements. Callbacks with no body stay as empty overrides, and `onOfferwallAdCredited` still returns false. Where a file no longer uses `undefman`, its import goes too. I still need to check `OffersFragment`'s own imports, and whether anything else references `undefman`.

There are two edge cases. If an SDK ever passed null to one of those callbacks, the discarded `toString()` would have thrown a NullPointerException, and now it won't. I doubt anything depends on that, but it is a real difference. Reading a static field can also trigger class initialization, so I need to look at whether `undefman` has a static initializer with side effects. If it does, those side effects no longer run from these call sites. A build plus a quick smoke test should show that the offers, history and more screens and the ad callbacks behave as before.